Every test that talks to the stub backend sets it up by hand, and each test class does it differently. Some start a `BackendServer` and point the app at it, some call `Backend.start`, and some also call `DravavoApplication.initialize()` inside each test after signing in. This copied setup and teardown is easy to get wrong, and it drifts from class to class. I want one shared, declarative way for a test class to get a running backend that the app already uses and that always shuts down afterwards. A sign-in variant should also be available. The tests should read as behaviour, not plumbing.

Today the trip search test has a `@Before` that starts a `BackendServer` on port 0 and calls `Backend.pointAt` with the application. A matching `@After` stops the server. Each test then signs in through `TripsSession.signIn` with that server and calls `DravavoApplication.initialize()` itself before building activities. Other classes repeat the same idea in their own shape. `WearTripsTest` and `TokenRegistrationTest` copy the pointAt pattern. The login, MFA, forgot-password and disambiguation tests use `Backend.start(app)`. `GroupTripScreenTest` uses `Backend.start(app, user, password)` to begin signed in. The duplication invites mistakes, such as forgetting the initialize call or leaving a server running.

I'll turn this into a JUnit rule, `Backend.Started`, that wraps the test. It starts the stub server and points the app at it before the test, and it stops the server after, even when the test fails. I could add one more static helper next to `Backend.start`, but each class would still need its own `@Before`/`@After` pair, and that boilerplate is exactly what I want gone. A rule also runs before any of the class's own `@Before` methods, so anything that relies on the backend can assume it is up. A second constructor that takes a username and password replaces the signed-in `Backend.start` overload that `GroupTripScreenTest` uses.

Since the tests no longer call `DravavoApplication.initialize()` after `TripsSession.signIn`, that step has to happen somewhere else. It probably belongs in the sign-in path or in the rule, and I need to confirm which one so the activities still find an initialized app. `TripsSession.signIn` now receives the rule instead of a `BackendServer`, so its signature, or what the rule exposes, needs adjusting. Any other helper that takes the server probably needs the same change. Moving `context` into a field initializer through `RuntimeEnvironment.getApplication()` should be fine under the Robolectric runner. I still want to check that the application exists at that point. The `BackendServer` imports can go from each converted class.

The existing tests are the check. Trip search, wear trips, token registration, the login flows and the group trip screen should all pass unchanged in behaviour. It would also be worth pinning down that the server is stopped after a failing test, so the next class never inherits a stale backend.